In the Swing UI's first yes/no confirmation, closing the dialog without picking a button currently counts as "continue", so the operation goes ahead. Dismissing that prompt should stop the operation: only an explicit "Yes" should let it proceed. The second confirmation should keep treating a closed dialog as "continue".

In SwingUI, the first confirmation method shows a JOptionPane and returns false only when the result equals NO_OPTION. Anything else, including CLOSED_OPTION from the window's close button or Escape, falls through to true. So a user who backs out of the dialog ends up continuing, which is the opposite of what dismissing a question usually means. The fix is to flip the test so the method returns false unless n equals YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other value at once, rather than listing each stop case.

The second prompt further down uses the same NO_OPTION check and its comment says "same rule as above". That comment will no longer be true, so I'll reword it to state its own rule, that only an explicit "No" returns false. I won't change its logic. Tests should check that the first method returns true for YES_OPTION and false for NO_OPTION and CLOSED_OPTION, and that the second still returns true for CLOSED_OPTION.